The button sizing corrections in the fragment's grid are computed against the fragment's container dimensions, so when the offsets are applied the buttons end up sized wrongly. They should be sized from the base cell size instead, consistently for every button.

Right now each button's layout listener, including the one for sixteenthButton, waits for a global layout pass. If heightOffset or widthOffset is nonzero, it sets the button's height or width to containerHeight or containerWidth minus the rounded-up offset. Then it requests a layout and removes itself, so it runs once. Subtracting from the container size is probably the wrong reference, since one button can't sensibly span the container. The correction should come from the per-button base size, which I'm keeping in baseHeight and baseWidth on the fragment.

I'm only swapping the reference dimension. The Math.ceil rounding, the nonzero-offset checks and the one-shot removal stay the same. The same edit goes into every button listener, third through tenth and sixteenth, and the fragment has to define and fill baseHeight and baseWidth before these listeners fire. Where that happens and whether the container fields are still used needs a look. A test should check that a button with a nonzero offset ends up at base size minus the ceiling of that offset.